The utility graphs (webification, target painting, targeting-range dampening, turret range disruption, energy neutralization and remote repairs) should be able to count a fit's active drones, not only its modules. A drone's effect should apply out to the fit's drone control range and drop to nothing beyond it, and turning drones off should leave only the modules' effects. Without this, drone-heavy fits like a Vexor under-report their utility.

As far as I can tell, these graph functions only walk the fit's modules, so a web or neut drone adds nothing to the curve. I want each effect function to take a flag that decides whether active drone groups count. Drones have no optimal or falloff the way modules do: they fly to their target. So their contribution should be flat out to the drone control range, with a hard cutoff after it, rather than going through the modules' range falloff. The range should probably come from the fit's drone control range attribute rather than a constant, so that skills and modules that change it are respected. Neutralization and repair drones give an amount per cycle, which I need to turn into a rate per second, just as modules are handled.

The test adds one of each kind of drone to a Vexor and marks them active. At 20,000 m it checks the expected values. That is 0.2 for web, 0.05 each for paint, damp and TD, 4 GJ over 6 s for about 0.6667, and 9 + 9 HP over 5 s for 3.6. At 20,001 m every value should be 0, which pins the boundary. With drones excluded, webification should be 0 even at point blank.